ProfileActivity still casts the results of Parcels.unwrap when it reads the USER_INFO and SEARCH_USERID extras. Those casts are redundant and add noise, probably with a lint or IDE warning as well. The unwrapping should read cleanly while behaving exactly as it does now.

When the activity starts, it reads the USER_INFO parcelable from the intent extras. If that is present, it unwraps it into `user`. If not, it falls back to SEARCH_USERID and, if that is present, shows the progress dialog and unwraps that value into `userId`. Both unwrap calls have explicit casts, to User and to String. I expect Parcels.unwrap is generic and infers its return type from the assignment target, which would make both casts redundant. I should confirm that against the Parceler version the project uses before relying on it.

The fix is to drop the two casts and nothing else. The null checks, the precedence of USER_INFO over SEARCH_USERID, and the progressDialog.show() call stay as they are. Without the casts, the compiler performs the same conversion, so runtime behaviour does not change. A type mismatch would still fail with a ClassCastException at the assignment. No other code needs to change. Any existing test that opens the profile through each extra should still pass, and the build should show no new warnings.